The sign-in screen in the side menu has fallen out of step with the account data layer it depends on. Its sign-in state types, error-provider type, success-email field and analytics calls no longer match what that layer exposes. Bring the screen back in line so it builds again. Users should see no change: the same states, the same error handling and the same analytics events.

Right now `SignInPresenterImpl` imports `AccountSignInState` and `SignInProvider` from the signin data package. It builds the success state from `signInState.emailAddress`, compares error types against `SignInProvider.EMAIL_PASSWORD`, and calls `accountAnalytics.trackSignInShown()` in `onReady`. The data layer's sign-in state is now called `SignInState`, which clashes with the screen's own sealed `SignInState` in this package. So I import the data-layer type under the alias `AccountSignInState`. That keeps the `when` branches readable and avoids fully qualifying every reference. I also switch to `IdentityType`, the `email` field and `sendOpenAccountSignInScreen()`. The mapping logic itself doesn't change. Only email/password errors become `SignInFailed` with the current credentials, and success still carries `true` for the button flag.

The screen's sealed class also moves to `SignInInputControls`, `SignInSuccess`, `SignInFailed`, `SignInProcessing` and `SignInUnverified`, with `isSignInButtonEnabled`. Its consumers, probably the view, need a look. `SignInIntentsImpl` follows the same data-layer renames, including the navigation manager, credentials repository, analytics and sign-in manager methods. Tests should pin down four things: success maps to `SignInSuccess` with the data-layer email; an email/password error yields `SignInFailed` with the entered credentials; a non-email/password error does not become `SignInFailed`; and `onReady` sends the screen-open analytics event.